The popular news section renders article titles through a standalone HTML helper called with a title that may be null. Titles should instead go through the shared string extension for HTML content, with a missing title shown as empty text, matching the other home screen components being tidied up.

Right now PopularNews passes stateNewsPopularListState.list[0].title to the top-level toHtmlContent function for the headline, and does the same with data.title for each card. Those titles are probably nullable. The call sites are being moved to an extension form. That form needs a non-null receiver, so I convert the title with orEmpty() first. A null title then becomes an empty string, which still goes through the HTML parsing. The same kind of cleanup is going on in nearby composables: CardGoods now takes item, and TitleRow now takes textButton and onClick. So this file only needs its two call sites updated.

Everything else stays as it is: styling, maxLines = 3, ellipsis. I still need to check that a String.toHtmlContent extension exists and returns the type Text expects. Any other callers of the old function need a look as well. A test should check that a null title produces empty text and that HTML entities in a title still decode.